The gear ranking screen's test checks that the settings button and each row's shop link show their placeholder image, but it never checks the back button. A back button with no image shows up as a blank tap target. The test should also fail when the back button has no image.

In the gear ranking test, the layout part asserts that the first row's product name reads "Iron Set Tour" on one line. It then asserts that the ImageButton with id settings_button, and the rank_product_link in the first list child, both return a non-null drawable. The back button in the same activity gets no such check. If its icon resource went missing or was never set, nothing in this test would notice, and the user would see an empty button with nothing telling them where it goes.

The fix is to add one more assertNotNull on the back_button ImageButton's getDrawable. I'll put it beside the settings check and widen the comment so it names both top-bar buttons. This follows the pattern already in the test, so I'm not adding a new test method. I'm assuming back_button is an ImageButton. That needs a look at the layout, because if it's a different view type the cast fails. The test only pins down that some drawable is present, not which one.